The refusal test for the root-change event only covers a new root that already exists. A second bad input, an event whose old root is not the current root, goes untested, so a regression could wrongly accept it and create a new root org.

Right now the test sends a single resetroot event, with oldrootid A and newrootid B, through OrgRootChangeServicePlugin.handleEvent. It expects null, waits 500 ms, then checks that A is still the root and that A has exactly one version in haos_adminorgdetail. Nothing covers an event whose oldrootid (99) is not the current root while newrootid is a fresh id, NEW_ROOT. That is the case where an org would be silently created if the guard were missing.

I'll turn the test into a loop over id pairs, {A, B} and {99L, NEW_ROOT}, building the same variables JSON for each and asserting null from each handleEvent call. The existing root and version assertions stay. I'll add a check that haos_adminorgdetail has no record for NEW_ROOT, since the root-is-A check alone can't show that no org was created for the missing-old-root case. I'll rename the test so its name covers both refusals.